The tests that check that names in horizontal lists "stand apart" (each name whole on one line and at least 8 dp from the next) measure text the way the test environment does by default, not as a device would. So they can pass while the speakers' EQ names or the Halo's light effect names wrap or crowd each other on a real phone. These checks should measure words as on a device and cover both lists: the speaker EQ names and the Halo's light effects.

Right now `theEqNamesOfTheSpeakersHomesStandApart` connects "Dormerio Speaker" and "Dormerio Light" in turn. For each one it shows a `SpeakerHomeFragment` and runs `assertApart` over the rows of `eq_rv`. `assertApart` is public static, and `AmbientLightNxFragmentTest` borrows it. That test waits for seven effects in `light_color_rv`, idles 100 ms and checks `color_tv` before it goes on to its palette checks. Both checks run in the default graphics mode. That mode probably does not lay out text with real font metrics, so the line counts and widths that `assertApart` reads do not show whether names collide on a device.

I could put native graphics on the whole `AmbientLightNxFragmentTest` class. But that would change how its unrelated palette and honeycomb tests run just to serve one assertion. Instead I gather every "names stand apart" check into a single test that runs in native graphics mode. I rename it to cover both EQ and effect names, and I add the Halo case after the speaker loop. This lets `assertApart` become private, so `AmbientLightNxFragmentTest` drops its import, its idle and its call. Its wait for seven items stays, because its later steps still rely on it.

For the Halo, `assertApart` walks the child views, not the adapter items. A horizontal list may attach only some of its rows, so I wait until `getChildCount()` is at least 3 rather than for the full item count. Then I idle 100 ms so the layout settles before I measure. The loop already closes and clears each speaker `link`. The new Halo link is probably closed by the existing `@After` teardown, which I still need to confirm. The test should pin down that, measured as on a device, each name in both lists stays on one line and sits at least 8 dp from the next one shown.